The group chat screen reaches a global application controller singleton for several actions: opening a selected member's profile form, opening the recharge page when the mention ability is unavailable, showing red packets (sending one, or opening one someone else sent), and clearing chat state when the screen is torn down. The rest of the app is moving these calls onto a shared chat service. This screen should route all of those actions through that service so chat navigation and cleanup have one owner. What the user sees on screen should stay the same.

Today the widget calls `AppController.getInstance()` in six places. One is the member menu branch that builds a `UserForm` from the selected user and calls `openUserForm`. Another is the mention path, which calls `openRecharge` with the ability's recharge data when `isIs_available()` is false. Three call `showRedPacket`: one from the "send_redpacket" tag, one for a received packet with status 2 or 3 that the user did not send, and one in the packet path that copies the sender's avatar, sex and real-person status. The last is teardown, which calls `clearChatCache` right after releasing `topMessageView`.

The widget is tied to one controller object that does a mix of things. Other parts of the app now go through `ServiceHub`. The permission settings presenter, for example, gets its navigator from `ServiceHub.getNavigator()`. So I want every chat-related action here to go through `ServiceHub.getChatService()` instead of the singleton. That keeps the widget on the same path as the rest and removes its last `AppController` import.

I could keep `AppController` as a thin forwarder, but the widget would still depend on the old entry point, so I am replacing the calls directly. The new method names describe intent rather than mechanism. `openUserForm` becomes `openPrivateChat(userForm)`, `showRedPacket` becomes `openRedPacket`, and `clearChatCache` becomes `releaseChatRoom`. `openRecharge` keeps its name. The arguments stay identical: the same `UserForm` with user id and avatar, the same `RedPacket` objects with scene "group" and the group id. Call order in teardown stays the same, between `topMessageView.release()` and `giftView.release()`.

I still need to check that the chat service's `openPrivateChat` really does what `openUserForm` did for that member-menu branch. The name suggests a private chat, so if the old call opened a profile instead, the user-visible result would change. `releaseChatRoom` also has to cover everything `clearChatCache` cleared. If it does less, stale messages could leak into the next group. Conditions around the calls stay unchanged. That covers the self-send and status checks, the status-0 path through `presenter.openRedPacketAt`, and the `presenter.openUrl` fallback. The chat service has to be registered before this widget is created, because teardown will now touch it too. Other screens that still call the old controller methods probably need the same move, and that needs a look across the project.

A test should drive each entry point and check that the chat service receives the right call with the right payload. It should cover the member action, recharge when the ability is unavailable, sending a red packet with scene "group" and the group id, opening a received packet with status 2 or 3 that the user did not send, and the path that carries the sender's avatar and sex. It should also check that tearing the widget down calls `releaseChatRoom` exactly once.